The request-builder methods in DataInterface name their inner payload map inconsistently. Some call it param2 and others call it info. Several methods also pass the payload through three single-use locals before encrypting it. This makes the class harder to read and to compare method against method. I want every builder to use the same naming and the same shape for encrypted payloads. The maps each method returns must stay exactly the same: the same sn and c values, the same keys inside info, and the same content handling.

Every builder in DataInterface except getShareActivityMsg puts "sn" and "c" into an outer map called param. The request fields go into a second map, which becomes a JSONObject and is stored as the string under "info". In getCostRecorder, getFeedback, getRelationGift, getWeedRobNum, getWeekOutNumList, getHotSearch, getGiftDetails, getTaohaoDetails and the keyword search method at sn 14, that second map is named param2. Further down the file, builders already call it info, and the encrypted ones call the wrapper infoMap. getShareActivityMsg goes the other way: it has no payload at all but names its only map param2. So the same role carries two names, and the name param2 suggests a sibling of param rather than the thing that becomes "info".

The fix is to rename each param2 payload map to info, matching the key it ends up under and the convention the later methods already use. In getShareActivityMsg the map is the outer request map, so it becomes param, not info. Renaming everything back to param2 would be the smaller edit in some places, but info is already the majority form and describes the value. That makes it the better target.

The encrypted builders are getCostRecorder, getWeedRobNum, getGiftDetails, and the method near the end that builds from userid and imei. In each, the JSONObject's toString() is assigned to a local named string, then Rsa.encryptByPublic(string) is assigned to encryptByPublic or content, and only then put into infoMap. Those locals are used once each. I'll collapse them into a single infoMap.put("content", Rsa.encryptByPublic(jsonObject.toString())). The call order is the same and the argument is the same string, so the value stored under "content" is produced exactly as before. I'm keeping the JSONObject locals (jo, jsonObject, jobj) because they are cheap and keep the line readable. The outer wrapper names (jor, job, jo, jso) stay as they are. Unifying them too would widen the edit without helping much.

There are a few edge cases. In getHotSearch the payload map starts as null and is only created when keyword is non-null. The rename must keep that structure, so a null keyword still yields a param with no "info" entry. getRelationGift and getWeekOutNumList default an empty size to "0" before building the payload; that stays untouched. LogUtil calls in getCostRecorder and getGiftDetails are unchanged. getGiftDetails also has a local jo for the wrapper. Renaming param2 to info there does not collide with it, and nowhere does info clash with an existing local in the same method.

Nothing outside these method bodies needs to change. The method signatures and return types stay the same, and every map is still a local. Callers only see the returned map, so they are unaffected. Still, I should quickly search for any other use of the name param2 in this class before calling it done.

A test should pin down that each builder returns the same map as before. That means "sn" and "c" have their current values. For the plain builders, "info" should parse to JSON with exactly the expected keys and values, including the size defaulting to "0" and the absent "info" when getHotSearch gets a null keyword. For the encrypted builders, "info" should parse to an object whose only key is "content". The encrypted string may well differ from run to run, so asserting its presence, or decrypting it where a test key allows, is probably better than comparing fixed text. getShareActivityMsg should still return only sn "69" and c "newapi2".